Several nav-argument lambdas in the dispatch class set the argument's type by writing to an opaque nested field with unclear constants like V.k and V.n. Readers can't tell which list type each index assigns. The type should be set through the argument's named type property with descriptive constants.

In DispatchLambda, cases 20 and 25 write V.k into navArgument.a.d, and cases 21, 23 and 24 write V.n there. The comment above case 20 repeats those constant names, and it says the other cases in this group set IntType, which shows that a readable type property and named constants already exist. These five cases reach past the h_2 builder into its inner field, and from the code alone you can't tell what V.k or V.n stands for. I'm reading V.k as the float-list type and V.n as the boolean-list type. That matches OptionMapper, which is moving V.e to IntListType and V.n to BoolListType in the same way.

I plan to assign navArgument.type directly, using V.FloatListType and V.BoolListType, and to rewrite the comment to use those names. Keeping the raw field write with only a better comment would leave the bypass in place. Index-to-type behaviour has to stay identical, so a test should build an h_2 for indices 20 through 25 and check that each ends up with the expected type. Case 22 and the IntType cases are not changed here. I still need to confirm that the type setter on h_2 writes to the same underlying field as a.d.